In the NVOD player layout code, the local that holds the title bar found by `R.id.rl_title` is named `contrailProvider`, which has nothing to do with what it is. Rename it so the name matches the view it refers to, making the visibility logic easier to read and maintain. Behaviour must stay exactly the same.

`NvodPlayerLayoutApplier.updateLayout` builds a layout env from the view. It looks up the `RelativeLayout` with id `rl_title` and returns early if that lookup gives null. Otherwise it makes the view visible, then hides it when `env.widthBucket.value` is 40 or less. The problem is only the local's name. `contrailProvider` is unclear here and says nothing about a title bar, so anyone reading the bucket check has to go back to the `findViewById` call to learn what is being shown or hidden. I'm renaming it to `rlTitle`, which mirrors the resource id. That is the simplest match, and it keeps the name consistent with the XML.

This is a pure rename of a local inside one function, so nothing outside the function refers to it and no other file needs touching. The early return, the `visible()`/`gone()` order, the `<= 40` threshold and the comment about the 0.35 and 0.41 ratios all stay as they are. There is no behaviour to pin with a new test. Any existing check still holds: the title is hidden at bucket 40 or below and shown above it.